The delete-account confirmation dialog is hard to read and maintain. Its state holder is typed with an unclear runtime class, and the title, message and cancelable flag are set by poking single-letter fields on the alert builder's internal parameters. The code should say plainly what it does: hold a Compose mutable boolean for the dialog's visibility, and configure the alert through the builder's normal title, message and cancelable setters. Behaviour must stay exactly the same, and it should line up with the neighbouring account and logout code that is moving to the same types.

Today `DeleteAccountDialog` holds its visibility flag as `f1_2<Boolean>`, which is an unclear type. It then reaches into `AlertController.b_2` through `builder.a`. It sets `d` and `f` from `a.a.getText(...)` for the title and description, and later sets `dialogBuilder.a.k = true`. Reading that means knowing which letter maps to which alert parameter. Everything else in the flow is already clear. It sets `showDeleteDialog` to false, attaches the positive button to `LogoutDialogClickListener` and the negative button to `DialogButtonListener(1)`, then calls create and show.

I am retyping the field and the constructor parameter as `MutableState<Boolean>`. `AccountMenu`, `LogoutAction` and `LogoutAction2` are switching to the same type, so whatever passes the state in should line up, though I still need to check the caller that builds this lambda. For the builder I am calling `setTitle`, `setMessage` and `setCancelable(true)` with the same string resources. I considered keeping the field writes and only renaming the import. That would leave the code depending on the parameter layout, and the setters say the same thing in public terms.

The existing comment matters here. The flag has to be on the builder's parameters before `create()`, and `setCancelable` still runs before `create()`, so the ordering holds. One thing to confirm is that `setTitle` and `setMessage` on `b_2.a_2` resolve text through the same context that `a.a.getText` used.

A test should pin down four things. Invoking the lambda clears `showDeleteDialog`. The dialog shows the delete-account title and description. It is cancelable. Its confirm and cancel buttons are wired as before.